The partition manager's API is being renamed: the read-only check and several lookups have new names. ConfigRunsPanel still uses the old read-only check, so the runs table and Add button need to keep following the partition manager's state under the new name. Otherwise the panel falls out of step with the renamed API.

ConfigRunsPanel decides whether the project is locked against edits in two places. After an update it disables the table and the Add button. In the button-refresh path it enables Add only when configurations exist and the partition manager allows edits. Both places call getPartitionMgr().isReadOnly(). The partition manager's query is being renamed to isLocked, and callers such as DesignOpener move to it from isConfigurationLocked in the same effort. So this panel has to switch, or it stops compiling against the renamed API.

The fix is a plain rename at both call sites. I keep the logic identical: the table stays disabled when locked, and Add still needs a non-empty configuration list plus an unlocked manager. Probably nothing else in this file touches the renamed members, but I should grep for isReadOnly on the partition manager elsewhere. A test should confirm that a locked partition manager disables both the table and Add. It should also confirm that an unlocked one with configurations enables Add, and one with no configurations keeps Add disabled.